Screens throughout the app call startTask with a bare 103 to choose the request type. Nobody reading the call can tell what 103 means, and a typo would go unnoticed. Every call should name the form-style request type so the intent is clear and the value lives in one place.

Right now DaojishiActivity's exInitView fires the order-details request with startTask(url, WHAT_GETHISTORY_ORDER_DETAILS, true, 103, false). That fourth argument picks how the request is built. Going by how it will be named, 103 probably means a form-encoded request, but that is my inference from the name and not something this call shows. The same literal appears at every call site: login, booking, coupons, account, bank card, order pay, history, and others. I'm giving the value a name on NetTask in the base package, TYPE_FORM, and having each caller use that name. I'm not adding a new overload or enum, because that would mean changing startTask's signature and the code that handles it.

Each changed file needs an import of com.cyrozo.loopers.base.NetTask. The check that matters is that TYPE_FORM equals exactly 103. If it does, no request changes, and the URL, the what-code, the boolean flags and their order all stay as they are. A test should pin NetTask.TYPE_FORM to 103. I still need to look for any leftover 103 literals in files I haven't touched yet.